The name-change overlay in profile settings still builds its input form through the onboarding screen's user-data input and passes everything by position. That form now lives with the native SSO flow components, with a different parameter list, and the header composable now takes a title instead of text, so the overlay no longer compiles. It needs to show both name fields again, enable save only when a name changes, and submit the edited names.

Right now NameChangerOverlay calls OnboardingScreen.InputUserData with eight positional arguments: an empty title, the change-name button text, enableBtn.value, firstName, lastName, isLoading and two lambdas. The field-change lambda sets enableBtn.value when either edited value differs from the name passed in. The submit lambda sends OnSavePersonalInfoPressed with the edited values. The header below passes the uppercased change-name title, using Locale.ROOT, through a `text` parameter. The input form now sits in NativeSsoFlowComponentsCompanion, and its parameters are title, buttonText, firstName, lastName, hasLastName, onFieldChanged and onValidUserDataIntroduced. The header's parameter is now `title`. The old call sites break on both counts.

I switch the call to named arguments instead of reordering positions. Two lambdas with the same (String, String) shape would swap silently if passed by position, and naming them makes the meaning of each clear. I set hasLastName = true because this overlay edits both names. The new signature takes no enabled flag and no isLoading. I still need to check how the shared component gates and shows its button, so that the save-enables-on-difference behaviour described in the comment, and any loading feedback, still hold. The header keeps Locale.ROOT uppercasing and its own save action. A test should cover four things: editing either field enables save, reverting both to the originals disables it, submit sends OnSavePersonalInfoPressed with the edited values, and the last-name field is shown.